The shared result listener lives in the androidx.core.app package under the opaque name g_2, with fields c and b. It is app code, not a library class. It should sit in an app-owned package with a readable name and field names, so callers and tests say what they mean.

Right now g_2 implements both OnCompleteListener<Boolean> and ActivityResultCallback<Map<String, Boolean>>. It holds a target in c and a kind code in b: 0 caches remote-config flags into the Application's preferences, and 6 handles the permission sheet result. Its package, androidx.core.app, suggests it belongs to the support library, which is misleading. The names c and b also force every caller to know its internals. I want to move it into a listeners package as ResultListener, with target and kind as fields. I'll keep @JvmField on both and keep the two-argument constructor, so behaviour stays the same. I'm renaming in place rather than splitting per kind, because that keeps this a pure move.

Every user has to follow. Application builds it with kind 0. PermissionDialog passes it to registerForActivityResult with kind 6. k_2 casts NavigationBar.selectedListener and reads .c, which becomes .target. In K2RolesTest, the test swaps the import and constructs ResultListener(NavigationController(nav), 0). It should still pin the expected back stack after each role.n selection. I still need a search for any other reference to androidx.core.app.g_2.